DFragmentZLGZ receives spentid, taskid, licno and enttype only through its constructor and keeps them in plain fields. It also has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, the fragment cannot be rebuilt with those values. I want the fragment to be recreatable with the same four values, including enttype, as it would have had on first creation.

Right now the four-argument constructor assigns spentid, taskid, licno and enttype straight to fields, and there is no other constructor. The framework recreates fragments reflectively with a public no-argument constructor and restores only the arguments Bundle, so field-only state is lost. The fix is to add an empty public constructor and have the argument constructor put the four strings into a Bundle through setArguments. onCreateView then reads them back from getArguments before inflating, so both the first creation and a recreation fill the fields the same way. I am keeping the argument constructor rather than adding a static factory so existing callers stay untouched. The sibling fragments (FXBG, XZCF, RCJC, ZGJG, RCJCback) get the same treatment.

enttype is only compared with "5" and "6", so a null read from the Bundle still takes the default branch, as before. getArguments would be null if someone used the empty constructor directly, so that constructor is only for the framework. A test should recreate the fragment and check that all four values survive.